The inner Single chain in the terms-and-conditions sign view model calls methods with unclear one-letter names (k, i, x, H) and posts failures through an unclear m method. It should use the standard RxJava and LiveData calls, so the code is readable and builds against the public API.

The inner chain maps the result and throws a RuntimeException with the unexpected-error message on failure. After that it calls k, i, x and H, and it reports errors through networkState.m. From what each lambda does, these are doOnSubscribe (post RUNNING), doOnError (post FAILED), onErrorResumeNext (resume with Single.never()) and subscribeOn(Schedulers.io()). The names are unclear and probably don't match the public Single API. I'll replace each with its standard name and keep the order and the lambdas as they are. For the error path I'll use postValue rather than setValue, because doOnError probably runs on the io scheduler, not the main thread.

Behaviour should not change. Swallowing the error with Single.never() still keeps the outer stream alive. The same renaming is needed in the other view models that use these unclear calls, and the whole module needs a look for any left. A test should check that subscribing posts RUNNING, that an error posts FAILED with the throwable, and that the outer subscription does not terminate.